The test docs in ClientTest begin with tags like "J38:", "J39:" and "J40:". These refer to an outside numbering scheme that the code doesn't explain, so a reader can't tell what they mean. The docs should just describe what each test checks, so they read cleanly without knowing any external list.

The Javadoc on genderSelection, hud and configScreen each starts with a "J" number prefix before the actual description. Nothing in the file says what those numbers mean. They probably point to a checklist kept somewhere else, and they go stale as soon as that list is renumbered or dropped. The text after each prefix already explains the behavior clearly: the NONE-at-login screen, the HUD gauges with F7 and game-mode hiding, and the config screen's eleven settings. So I can delete the prefix and capitalize the first word. Nothing else needs rewording.

I'm not touching the test bodies, so behavior stays the same and no new test is needed. Running the suite only confirms the comment edit compiles. Only this file is changing, but other files probably carry the same kind of prefix. I still need to search the project for any remaining "J" numbered comments, or any references to the J38–J40 labels, so the cleanup is consistent everywhere.